The task-reminder plan in the supervision settings does not fire at the reminder time the user picks. Its cron schedule is hard-coded, and its end time is measured from "now" instead of from the chosen time. The reminder should run once, at the chosen date and time.

Right now the plan's start time is set to dateTime. The end time comes from Calendar.getInstance(), which is the current moment, plus one day, so it is not tied to dateTime. The cron expression is the fixed string "0 31 3 1 * ?", which fires at 3:31 on the first of every month whatever the user chose. If dateTime is more than a day away, the window closes before the reminder time, and the fixed cron almost never lines up with it anyway. So the reminder fires at the wrong time or not at all.

I'll set endTime from dateTime before adding one day, so the window runs from dateTime to dateTime plus one day. I'll build the cron from dateTime with a SimpleDateFormat pattern "s m H d M ?", which gives second, minute, hour, day and month with no leading zeros, so it matches only that moment in the window. I'm not choosing a recurring cron because a single reminder is what's wanted. SimpleDateFormat uses the default time zone, so it needs to agree with the scheduler's zone. That still needs checking. A test should check that a given dateTime produces the expected cron string and an end time exactly one day after it.